PATCH requests to the invoice detail endpoint (and the other generated controllers) can ignore the id in the URL. If the body carries a different id, or none, the merged object may not match the row addressed by the path. The URL id should always decide which record is updated.

Today patchUpdate loads the stored row with getById(id), where id comes from the path. If that row exists, it copies the request body's properties onto it with ObjectCopyUtils.copyProperties, then calls updateById on the result. The body's own id field is never checked. Since the third argument to copyProperties is true, the copy probably skips nulls, so an omitted id does no harm. A body id that differs from the path, however, would be copied over the loaded row's id, and updateById would then write to a different record than the URL names.

The simplest fix is to set the path id on the incoming object before anything else runs. Any copied id then matches the loaded row, whatever the client sent. Rejecting a mismatched id is the alternative, but it would break clients that send stale ids today. Every generated controller has the same shape, so each one needs the same one-line fix. A test should PATCH with a conflicting body id and check that only the path's row changes.